The call overlay code in CCScreenServices uses local names that say nothing about what they hold. The answer and reject image URIs are called uriFinal and uriFinalReject. The video URI is uri1, and the window type chosen by API level is layoutflag, even though it is not a flag. Anyone reading or debugging the overlay has to trace each value back to see what it means. The locals should be renamed so the code reads plainly. Behaviour must stay exactly the same, including the preference keys, the defaults, the logging and the window parameters.

Right now the overlay block reads three preferences from SharedPrefs. The first two are the answer and reject button images, keyed by ScreenKeys.answerKey and ScreenKeys.rejectKey, with the bundled ScreenKeys paths as defaults. Glide loads each one into answerButton and disconnectButton. The third is the selected video, keyed by ScreenKeys.selectedVideoKey, which falls back to an android.resource URI pointing at R.raw.video. That string is parsed into a Uri, logged, and passed to setVideoURI on the VideoView. Later an int is set to TYPE_APPLICATION_OVERLAY on API 26 and above and to TYPE_PHONE below that. It becomes the type argument of the WindowManager.LayoutParams given to addView.

The problem is only with names. "uriFinal" suggests a final variable when it is really the answer image. "uriFinalReject" matches it only loosely. "uri1" means nothing. "layoutflag" is actively misleading, because the value sits in the window type slot, right next to the real flags being OR'd together (FLAG_HARDWARE_ACCELERATED, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and so on). Someone scanning the addView call could easily confuse the two. I'll rename them to answerImageUri, rejectImageUri, videoUri and overlayType. Each name then says what the value is and what it is for.

I'm keeping this to plain local renames rather than also pulling the repeated new SharedPrefs(...) calls into one instance or a helper. Folding them together would be tidy, but it changes how the code is structured, not just what it is called. I'd rather review the naming on its own, with nothing behavioural mixed in. The same applies to the leftover windowManager.getDefaultDisplay() call whose result is ignored. It looks odd, but removing it isn't what this is for. I'm leaving it in place.

All four variables are method-local, so nothing outside this block refers to them. The only thing to check is that each use site is updated: the two Glide loads, the println and setVideoURI for the video, and the three spots for the overlay type (both branches and the LayoutParams constructor). The log string stays the same, so anything grepping for "VIDEO PATH" still works. The comments nearby about the default image paths, the raw video fallback and the overlay permission still describe the code accurately. The catch that silently skips the overlay when addView throws is untouched.

The adapters and the main activity have similarly vague locals: endImagePath, endImage, sectionBool, a click-handler variable called name that actually holds the number, and filter_blue. I'm giving those descriptive names in the same pass so the codebase stays consistent. The rename of name to numberKey in ContactsAdapter's click handler is probably worth a second look. It shadows an outer name field that the bind code uses, so the new name also removes that shadowing.

There is no behaviour to pin down beyond "unchanged." The project should compile cleanly, and a manual incoming-call check should still show the overlay with the chosen button images and the looping, muted video, on devices both above and below API 26. If there are tests around the selection marks in the adapters, they should still pass without modification.